The contact picker dialog no longer builds against the current shared UI helpers, the contacts list layout, and its own view model. Several of those were renamed or reshaped: how a dialog supplies its layout, the result-sending and visibility helpers, the empty-state view, the adapter's contacts API, the search toolbar listener, and the view model's navigation, search and selection members. The dialog should be brought in line with them without changing its behaviour. Search, the permission flow, the empty and loading states, and returning the chosen contact with its phone to the caller must all keep working.

The dialog is a MvvmFragmentDialog that supplies its layout through a `layoutId` property. It asks for the contacts permission and calls `viewModel.reloadContacts()` if the permission is granted. If it is refused, it calls `viewModel.goBack()`, so the user never sees an empty list. It renders three states by toggling `recyclerView`, `emptyTextView` and `progressBar` with the `hide`/`show` helpers from the design animation package. It feeds contacts through `adapter?.setContacts(...)` and wires the search toolbar with `setOnQueryTextListener(OnQueryTextListenerImpl(onQueryTextChange = viewModel::performSearch))`. It watches two LiveData streams: one for a contact whose phone still has to be picked, and one for the final contact, which it sends out with `callFragmentResult(ContactResultContract, ...)`.

None of those member names match what the surrounding code now exposes. The base dialog classes provide the layout through an overridden `getLayoutResId()`, which BaseDialogFragment already inflates in `onCreateView` and SelectPhoneFragment already overrides. The result helper is `sendHostResult`. The `hide`/`show` extensions live under the design `ktx` package, next to `elevateOnScroll`. The layout's empty view is `emptyView`. The adapter exposes `contacts` as a writable property. The toolbar takes `onQueryTextListener` as a property, and `OnQueryTextListenerImpl` takes `onTextChanged`. The view model now has `dismiss()` and `search` in place of `goBack()` and `performSearch`. I am doing a mechanical rename, not a redesign, so every call site should keep the same meaning.

The part that needs real care is the pair of LiveData streams. In the view model, the name `selectedContactLiveData` now belongs to a different stream. It used to emit the contact that still needs a phone choice. Now it emits the final contact with its phone, which was previously `selectedContactPhoneLiveData`. The phone-choice stream is now `contactSelectionLiveData`. If I only edit the observers that fail to compile, the `selectedContactLiveData` observer still compiles but is bound to the wrong stream. The result would be sent before a phone is chosen, and the phone choice would never open. So `contactSelectionLiveData` has to drive `showPhoneChoice`, and `selectedContactLiveData` has to drive `sendSelectedContact`. I also want to confirm that both streams still carry the types those two functions expect.

Everything else stays as it is. Refusing the permission still closes the dialog, now through `dismiss()`. The toolbar's navigation button goes through the same call. Contacts that arrive before `setupAdapter` runs are still dropped, because the null-safe adapter access stays. The search validator keeps its 20-character `MaxLengthValidator` and its `incorrectSymbols` rule. Each state still shows exactly one of the list, the empty view and the progress bar. I am not adding an adapter-clearing hook, even though BaseDialogFragment now has `attachAdapter`. This dialog derives from MvvmFragmentDialog, and whether that class exposes a similar hook needs a separate look; it is outside a rename.

Other places need checking. The `contacts_fragment` layout must actually have the view id `emptyView`. The view model should have no leftover callers of the old names. The `ru.taltavia.qpay.util.design.animation` hide/show may still be used by other screens, and I should find out whether it still exists or has to be migrated the same way. Whoever listens for `ContactResultContract` should be checked too: SelectPhoneFragment already uses `listenForResult`, and the sending side should pair with that.

Tests should fix the flow rather than the names. Refusing the permission should dismiss the dialog. Choosing a contact should open the phone choice first, and only the phone-confirmed contact should be sent through `ContactResultContract`. A query entered in the toolbar should reach the view model's search. The loading, empty and content states should each show exactly one of the progress bar, the empty view and the list.